The ledger report shows wrong figures in two cases. If a new date range has no entries, the previous range's rows and Debit/Credit/Balance totals stay on screen, as though they belonged to the new range. On devices set to a comma-decimal locale such as German, totalling the footer breaks. The list should empty and the totals read zero when there is no data, and totals should work in any locale.

When the report comes back, the screen only acts if `_reportDataList.size() > 0`. It then runs `UpdateBalances` and `AddItemsToBodyList`. With an empty result nothing is touched, so the old `SimpleAdapter` stays on `list` and `tvftrDebit`, `tvftrCredit` and `tvftrBalance` keep their earlier text. I'll add an else branch that sets the adapter to null and sets all three footers to "0". The "Please Select Valid Date." path stays as it is.

The second problem is in `AddItemsToBodyList`. It rounds debit and credit by formatting with `new DecimalFormat(".##")` and reading the text back with `Double.parseDouble`. That format takes the default locale's symbols, so under a comma-decimal locale it writes a comma. `parseDouble` only accepts a dot, so it probably throws. I'll keep the format-and-parse round trip the code already uses and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change, and OrdersScreen's `dForm` gets the same treatment.

Tests should check that a range with no entries leaves `list.getAdapter()` null and the balance footer at "0". They should also run the ledger under a comma-decimal default locale and confirm the totals still come out.